When the user taps a word in the candidate strip, or drags above the strip to pick one, the keyboard handles it the same way as a suggestion it commits on its own. A pick made by touch should be treated as a deliberate manual choice, so the service can respond to it differently.

CandidateView's touch handling calls service.pickSuggestion(selectedIndex) in two places. One is on ACTION_MOVE, when the finger drags to y <= 0 while a candidate is selected. The other is on release, when the user has not scrolled and selectedIndex >= 0. Both are direct user gestures. Because they share the generic pick entry point, the service probably cannot tell them apart from picks it starts itself, such as committing the default suggestion. I want these two sites to call a separate, clearly named service method for manual picks. Adding a boolean flag to pickSuggestion would also work, but a distinct method makes the intent plain at each call site.

The new method has to be added on the service side, and I still need to check the other callers of pickSuggestion to decide which path each should take. The selection reset and clearTouch stay as they are. A test should check that a tap and a drag-above each route to the manual method exactly once with the right index. It should also check that a tap after scrolling, or with no selection, picks nothing.